The app's web views load their pages straight from the built-in address and ignore the "server" setting that every other request follows, so the tests cannot point them at a test server. Pages should load through that setting, while javascript: calls keep working unchanged.

Today `HttpUtil.route` returns the URL untouched only when no usable "server" setting parses. Otherwise it calls `HttpUrl.parse(url).newBuilder()` and swaps in the target's scheme, host and port. `HttpUrl.parse` yields null for anything that is not http(s), so a "javascript:..." URL would throw there. That has not mattered yet because the web views never call `route`. Now I want `AppWebView` and `CustomWebView` to override `loadUrl` and send every URL through `route`. Those views also receive javascript: loads, for example `showAndroid` after `onPageFinished`. I could filter schemes in each view, but handling it once in `route` covers both views and any other caller. So I parse the request first and return the URL as it is when either the request or the target is null, and I update the doc comment to say so.

The tests should pin exact URLs rather than suffixes. HomePageTest and PointsTest should expect `server.url()` plus the page. The `served` helper can then open the loaded URL directly. PointsTest should still see the javascript: call unchanged.